This backup screen section, and several sibling UI and task classes, depend on helper calls whose names are unclear: a unit value, argument null checks, an equality test, a "first N elements" list helper and an index-overflow guard all go through short opaque class and method names. Anyone reading or debugging the section has to guess what each one does. These call sites should name the standard Kotlin runtime operations they perform, so the code can be read directly. Rendering, the 50-record limit, the "out"/"发出" versus "收到" labels and the null-check messages must stay exactly as they are now.

The section's `j` method switches on `kind`. Case 0 renders the summary line. Case 1 renders a list of at most 50 `DisplayRecord`s with a direction icon, a "发出"/"收到" label and a timestamp formatted by `SettingsScreen.dateTimeFormat`. The remaining kinds render mailbox settings. Each case starts by null-checking its receiver through `Q1.i_2.e` with messages like "$this$item" or "$this$SectionCard". It uses `B1.A_2.a` as the unit value and `Q1.i_2.a` for equality, both for the composer key hash and for the direction test. It limits the list with `C1.l_2.c0(list, 50)`, guards a negative index with `C1.m_2.L()` before `throw null`, and checks the formatted time with `Q1.i_2.d(time, "format(...)")`.

The logic itself is fine. The readability is the problem: none of these names says what it does. The comments already have to explain the bit tests, and now they would also have to explain what every helper means. Each of these calls matches a well-known Kotlin runtime operation. Probably they are `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.take` and `CollectionsKt.throwIndexOverflow`. Before I swap any of them, I still need to confirm that each opaque helper really behaves like its named counterpart: the same exception type and message, the same null handling, the same return value. I also need to confirm that the kotlin stdlib classes are on this module's compile classpath.

I considered using plain Java instead, such as `Objects.equals` and `List.subList(0, 50)`. But `subList` throws when the list is shorter than 50, while `take` just returns what is there. Java null checks would also produce different exception messages. Another option was to rename the helper classes in place or wrap them in local methods. That adds indirection without any gain once the standard names are available. Calling the Kotlin runtime directly keeps the behaviour identical and makes it obvious.

Several edge cases have to hold afterwards. A list with fewer than 50 records must render all of them, and one with more must stop at 50. `index` still counts only the records taken from the iterator, so the divider test sees 0 only for the first record. A null or unexpected `direction` must still compare unequal to "out" without throwing, and so still draws the down-arrow and "收到"; `areEqual` is null-safe, which matters here. The overflow branch keeps its `throw null` after `throwIndexOverflow()`, so control flow does not change. The unit value returned from every branch must still be the single `Unit` instance.

The same substitution applies beyond this file. `SimCardSectionPanel`, `SendMmsTask` and `RecordItemContent` use the same helpers. `SendMmsTask` also has result handling (`throwOnFailure`, `createFailure`, the failure check), `listOf`, `isBlank` and `joinToString`. Comments that name an old helper, such as the ones citing `Y1.j_2.f0`, should refer to `StringsKt.isBlank` instead. Other files probably follow the same pattern and need the same pass, with an import block for the kotlin classes added to each.

Tests should pin down the visible behaviour rather than the calls. A section with 51 records renders exactly 50 rows, and one with 3 renders 3. A record whose direction is "out" shows "发出" and the outgoing icon, while any other value, including null, shows "收到". Passing a null receiver raises the same null-parameter exception with the "$this$SectionCard" message as before. The timestamp text for a known value matches the formatter's output. Every branch of `j` returns `Unit.INSTANCE`.